Several small bugs in the game screen are annoying players. The right-hand soft-key label ("Ko") sits in the wrong place, not flush with the right edge, and the title screen's soft keys have the same fault. Steering sometimes sticks: after a key is released the plane keeps moving as if it were still held. When a bullet hits the boss or a bomb, or is otherwise used up, it is sometimes not removed and stays on screen if it was the last one in the list. Centred text in boxes is also offset for some character widths. All of these should behave correctly.

The soft-key drawing measures the right label with `GameUtil.mediumFont.stringWidth` but draws it with `GameUtil.smallFont`. The x offset therefore comes from the wrong font's width, so the label does not end at the right edge. The fix is to measure with the font actually used for drawing. The same line exists in `TitleScreen.drawSoftKeys`, so I am changing both places together, or the title screen would stay misaligned.

On key release, the handler for the four directions (cases -1 through -4 and 116, 98, 102, 104) does `plane.inputBits ^= bit`. XOR toggles the bit. If a release arrives without a matching press, for example a key held while the game resumes or a repeated release event, the bit gets set instead of cleared and the plane drifts until the key is tapped again. A release should always clear, so I am using `&= ~bit`. That is idempotent and does not depend on the press having been seen. I am leaving the existing `tiltFrame = 0` reset and the break/return flow of each case as they are. A test should cover a release with no prior press and leave `inputBits` at zero for that direction. Probably the press handler should set bits with OR, which I still need to check.

In the bullet/effect update, the removal guard is `i < effects.size() - 1`. This excludes the last index, so when the element that hit the boss, a bomb item or the hero is the final one in `effects`, it is never removed and keeps acting on later frames. The correct bound for a valid index is `i < effects.size()`. I am applying it at all three call sites so they stay consistent. After removal the code still returns or breaks as before, so the shifted elements are not iterated in the same pass. A test should put a single colliding bullet in `effects` and expect the vector to be empty afterwards.

Last, the text-box indent is computed as `(w & charWidth - 1) / 2`. Since `-` binds tighter than `&`, this is `w & (charWidth - 1)`, which equals the remainder only when `charWidth` is a power of two. For a width like 6 and `w` of 20 it yields 4 instead of 2. The intent is clearly to centre the leftover space, so I am writing `w % charWidth` explicitly. `w` is presumably non-negative here, which keeps modulo well-behaved. A test with a non-power-of-two character width should pin down the indent.